The account state controller no longer builds against the reworked menu item store, purchase repository, config and account services. It still calls methods that are gone: setVisible, setChecked, setButtonText and setSubtitle on the old page entries, and loading(), isVip() and isFeatureEnabled(). It also uses R.string without importing the app's R class. The controller should build again and keep the settings menu the same: login, logout, Facebook and Google Photos rows, social switch, VIP and watermark badges, and the data privacy entry, all in step with account and purchase state.

Today the controller drives the settings menu through `menuItemStore`. It reaches entries such as `privacyPage`, `facebookPage`, `googlePhotoPage`, `userProfilePage`, `loggedOutPage`, `socialSwitch` and `lifetimeProBadge`, and changes them with setter calls. It also observes `purchaseRepository.loading()` and `purchaseRepository.isVip()`. It gates the Google Photos row on `config.currentConfig.isFeatureEnabled()` and decides the logged-in layout from `picAccountService.isLoggedIn()`. Those collaborators have been reshaped. The menu store now exposes `*Item` objects with plain mutable properties (`isVisible`, `checked`, `buttonText`, `userName`, `userProfileIconUrl`). The repository exposes `isLoading` and `isVip` as properties. The config has a named `isGooglePhotosEnabled` flag, and the account service offers `isReady()`. Every one of these access points is therefore stale. The file also uses `R.string.setting_status_login` without importing `com.garviria.renrenex.google_beta.R`, so that import has to be added.

I want a direct move to the new names, not thin adapter methods on the store that keep the old setter style alive. Shims would leave two vocabularies for the same state and hide which entry each call really touches. Assigning properties keeps every menu decision in one readable line. Each page maps to one item: `privacyPage` to `dataPrivacyItem`, `loggedOutPage`/`loggedInPage` to `loginRowItem`/`logoutRowItem`, `lifetimeProBadge`/`socialBillingPage` to `vipItem`/`nonVipItem`, `watermarkBadge` to `watermarkItem`, and so on. The visibility conditions stay exactly as they are: `login && switched` for profile, logout and account edit; `!login && switched` for the login item; `switched` for notification, explore and find-friend.

The profile entry needs care. Before, the label from `picAccountService.getLabel()` went into the button text and `getTitle()` went into the subtitle. The new item has `userName` and `userProfileIconUrl`, so I put the label in `userName` and the title in `userProfileIconUrl`. Whether `getTitle()` really returns something usable as an icon URL still needs a look in the account service. On logout both fields are set to null, as before, so stale user data does not linger in the row.

The observer wiring keeps its pairing. `vipState` stays attached to the loading stream and `watermarkState` to the VIP stream, now reached through the `isLoading` and `isVip` properties. `stop()` has to mirror `registerObservers()` exactly, or an observer attached with `observeForever` is never removed and leaks. Both handlers already treat a null value as false. Each still emits on `changeSubject` only after its items are set, and the refresh path still emits once after all four updates. That ordering is the contract subscribers rely on, and it does not change.

Two changes are semantic, not just renames. `isReady()` replaces `isLoggedIn()` as the input for `updateFeatureFlags`, and `isGooglePhotosEnabled` replaces the generic feature check. I probably need to confirm in the account service that `isReady()` is true exactly when a user is signed in and usable. If it can be false while a session exists, the menu would briefly show the logged-out layout. The `Analytics` import is now backed by an object with named task counters, and a `REFRESH_ACCOUNT_STATE` tag exists. I leave any counting around the refresh for a separate look and do not wire it in blindly here.

A test should build the controller with fake services and assert the menu for each combination of login and social switch. It should check that the user name and icon URL are cleared on logout. The Google Photos row should show only when signed in and the flag is on. With a null VIP or watermark value, the badges should be hidden and `changeSubject` should fire once. It should also check that `stop()` removes both observers.